When I filter the forensics detail list with the search box and tap a result, the save screen opens with the wrong entry's data and status. It seems to use the row at that position in the full, unfiltered list instead of the row I actually tapped. Tapping a row should always open the entry that is displayed in it, whether the list is filtered or not. Right now the filtered view is unreliable for picking an entry.

The item click handler builds the bundle for the save screen from `list.get(position)`, reading both "data" and "zt". But the adapter is not always backed by `list`. When the search text is non-empty, the text watcher fills `search_list` and hands that to a new `ForensicsDetailAdapter`. So `position` indexes into `search_list`, and the handler reads whatever sits at that index in the full list. The result is a mismatched entry, or possibly an out-of-range error if the lists differ in length.

I will add a field, `shown_list`, that starts out pointing at `list`. I will set it right where each adapter is created. In the text watcher it points at `list` when the text is empty and at `search_list` otherwise. In the clear-button branch it goes back to `list` after the search text is emptied. The click handler then reads from `shown_list`. I could ask the adapter for its backing item instead, but I would need to check whether `ForensicsDetailAdapter` exposes one through getItem. Keeping one reference next to each `setAdapter` call is the smallest change that keeps the list and the indices in step. `search_list` is probably refilled in place, and `shown_list` points at the same object, so that stays consistent.

A test should filter so that the first visible row is not the first entry of the full list. Tapping that row should carry its own "data" and "zt" to the save screen. Clearing the search, either by deleting the text or with the clear button, and tapping again should bring back the original indexing.